DraraVikModule's provideTimeSlotApi accepts an unclear type, t_2 from nn, and calls an opaque method b to get the TimeSlotApi. Readers can't tell it is Retrofit. The module should use the real Retrofit type and its create method, and its doc comment should say so, so the wiring is readable and consistent.

Right now provideTimeSlotApi in DraraVikModule takes a parameter of type nn.t_2 and builds a TimeSlotService from retrofit.b(TimeSlotApi::class.java) plus the RxScheduler. The KDoc also says "retrofit.b". The names are unclear, and the only hint that this is Retrofit is the parameter name. I'll switch the import to retrofit2.Retrofit, type the parameter as Retrofit, call create, and update the comment to match. TimeSlotService construction and the scheduler stay untouched.

The same pattern shows up in AccountModule's provideTimeSlotApi, and in SocialProfilePostsViewModel with RxJava names like b_2 and i_2. So I'll rename those consistently in the same sweep rather than leave a mix. Otherwise callers and DI bindings that supply t_2 would no longer match. Whatever provides the Retrofit instance still needs a look, to confirm it now yields retrofit2.Retrofit. A test should check that provideTimeSlotApi, given a Retrofit built with a stub base URL, returns a TimeSlotService wrapping a created TimeSlotApi.